DecorateCard still lacks the code that decodes it from the wire, merges two instances, and gives a default when a value is null. DecoCardFan, CmtShowItem, UserPendant and the other messages are getting the same support. DecorateCard should decode its four fields and keep unknown ones. Merging should combine nested fan data rather than drop it. JavaScript callers need a distinct name, orDefaultForDecorateCard, so it does not clash with the other types' versions.

The DecorateCard class probably already delegates decoding and `plus` to private helpers, `decodeWithImpl` and `protoMergeImpl`, which do not exist in this file yet. I will follow the pattern of the sibling messages. Decoding starts from proto3 zero values (0L and "") with a null `fan`. It assigns fields 1 to 4 from `readMessage`, casting field 4 to DecoCardFan on the assumption that the decoder hands back the decoded nested message. Unknown fields are passed through to the constructor.

For merging I cannot simply copy `plus` the way the flat messages do, because DecorateCard has a nested message. When this side has a `fan`, I merge it with `fan.plus(it.fan)`. If the other side's fan is null, DecoCardFan's merge returns itself. When this side has no fan, I take the other side's fan, which may be null. Scalars come from `plus`, and unknown fields are concatenated with this side's first. A `plus` that is null or of another type leaves `this` unchanged.

The `orDefault` extension needs `@JsName`, and so the `JsName` import, because every message exports an `orDefault`. Tests should cover:
- a decode round trip that keeps unknown fields;
- merging with and without `fan` on each side;
- `orDefault` on null returning `defaultInstance`.